In isModeratorLoggedIn, the string read from the ModeratorLogin file and the parsed JSON array share the name "keys", differing only in capitalization. This makes the method easy to misread. Rename them so the two are clearly distinct, with no change in behavior.

Right now the method loads a StringBuilder named keys from NetworkCheck.getStringFromJsonFile and checks its length. It then parses it and stores the "Keys" array in a variable named Keys. Telling these apart depends only on the capital letter. That is fragile to read and easy to mix up when editing, and the parameter is also called key, which adds to the clutter. The fix is to rename the raw file contents to something that says what it is, the text stored on disk. I am choosing stored.

I am leaving the JSONArray name alone for now. It mirrors the "Keys" field in the JSON and the doc comment, and keeping this a single, narrow rename keeps the edit easy to verify. Only the declaration, the length check and the toString call in this method refer to the variable, so nothing outside the method should need to change. Behavior should stay identical, including the empty-file path and the JSON parse. Any existing test of the login check should pass unchanged.